The payment options presenter is out of step with the rest of the background-check flow. It still builds its verification helper from the old payment store type, which the BGC interactor and the request-error wiring no longer use. The payment options list may also never reach the view, because the subscribe step is not a real subscribe. And the presenter's listener has no way to close the verification page or report that the rider has finished account setup. All three should work.

Right now the presenter builds `verificationHelper` as a `PaymentStore`, passing the activity, a null, a `BgcListener(this)`, gson, appConfig and the tracker. The BGC interactor, the step component and the request-error factory now all use `BgcWebViewListenerFactory` for the same job, and that is where `createBridgeCallback` lives. So I'll switch the field type and the constructor call to that class and keep the same arguments. I still need to confirm that its constructor takes exactly those six, null included. In `onLoaded`, the payment options stream ends with `.a(view::setItems)`. The name `a` is unclear, and it is probably not the subscribe on the AutoDispose wrapper. I'll make it an explicit `.subscribe(view::setItems)` so the loaded items actually reach the view. I'm leaving the `AutoDispose.a(this)` call in the same chain as it is.

The `BgcListener` holds the presenter and calls back into its fields, so it needs two entry points. The first takes down the verification page shown over the options by clearing the router's `lifecycle` entries. The second tells the session `listener` that setup is done by calling `onSignedOut()`. Static methods that take the presenter fit how the auth and profile listeners already reach in. Tests should check three things: loaded options land in `view.setItems`, the first entry point clears the router's entries, and the second calls `onSignedOut` exactly once.